The order data source method that callers use to cancel an order has a vague name that hides its purpose. Every cancel path calls it with a null message and a subStatus such as 10100. Readers cannot tell it cancels an order. It needs a name that says what it does.

Right now `updateOrderWithMessage(orderId, msg, subStatus)` on `OrderDataSource` is used only for cancellation. In this presenter, `checkOrderStatus` and `requestOrderStatus` pass the current order id, null and 10100, and their handlers are `onOrderAccepted`/`onOrderFailed` and `cancelWaiting`/`onCancelFailed`. HomeCallback's `cancel` and CancelPresenter use it the same way. The generic name hides that intent. I'm renaming it to `cancelOrder` and keeping the signature unchanged. Adding a separate cancel method that wraps the old one would leave two names for the same request.

Because it's an interface method, the interface, `OrderRepository`'s delegation to `remoteSource`, `OrderRemoteRepository`, and the stub in `OrderLocalSource` (which returns null) all have to change together, along with every caller. That includes both Airtrain presenters, OrderConfirmPresenter, HomeCallback and CancelPresenter. Behaviour should not change: same parameters, same subscribers. A test only needs to check that `cancelOrder` still forwards orderId, msg and subStatus to the remote source, and that the project compiles with no stale references left.